The daily check-in and daily tasks have nothing to work from when remote config is unreachable or unset. The check-in reward default is an empty JSON object, so there is no seven-day reward schedule. There is also no remote config entry at all for a list of daily tasks, so the task list cannot be driven from the server. We want sensible built-in defaults for both, plus a way for the task screen to read the configured task list. A malformed value must not crash the app.

Right now the defaults map in FirebaseRemoteConfigManager gives "checkin_reward" the value "{}". Any check-in UI that reads signInfoList from that default gets nothing, so a fresh install or an offline fetch shows no daily rewards. I'm giving it a real seven-day default. Each entry carries a dayIndex and a hintCount: 1 and 0 alternate, day 5 gives 5 and day 7 gives 10. That lines up with DailyTaskBook.rewardType. It maps 10 or more to one layout and 5 or more to another. Any other positive count is a single hint, and 0 means a picture. So every reward layout gets exercised by the default.

The daily task list has no key yet. I'm adding "task_list_config" to the defaults with three tasks: color 1 picture, watch a video, and color 3 pictures. Each has a target, and either a hintReward or an adReward. Its shape has to match the new TaskListConfig and DailyTaskConfig models. Those models have no-arg defaults, so Gson fills in missing fields such as targetPage. I could have added a generic JSON getter, but a typed getTaskListConfig is what DailyTaskBook.loadTasks calls, and it keeps the parsing in one place. It reads with getString, using the map default as the fallback. It wraps the Gson call in runCatching and returns null when parsing fails. loadTasks already treats null as an empty list, so a bad remote value just hides the tasks. I'm using fully qualified names rather than imports, which keeps the edit small.

Tests should check three things. Both default strings parse into their model classes. With no remote value, getTaskListConfig returns the three tasks with the right targets and rewards. Invalid JSON gives null rather than an exception.